The `autoBind` property on `HidDeviceBinder` has a vague name. It does not say that turning it on makes the binder create a BLE bond with the watch each time the connector reports CONNECTED. It should be renamed so callers can see at a glance what enabling it does.

Right now `HidDeviceBinder` subscribes to `observerConnectorState()` and keeps that subscription until `release()`. On every CONNECTED event it reads `autoBind`. If the flag is true and the connector has a known device, it calls `startBind`. A connected state with no device skips binding. The word "bind" is ambiguous, since in Android it can also mean service binding or HID profile work. What the flag really controls is creating an LE bond with the watch, so I am renaming it to `autoCreateBleBond`.

This is a rename only. The default stays false, and the flag is still read once per CONNECTED event, so changing it later takes effect only on the next connection. The class KDoc mentions the flag by name, so it needs the new name too. The property is probably set from elsewhere in the module, and those callers and any tests still need a look and an update. A test should check that CONNECTED with the flag on and a device present starts binding, and that binding does not start when the flag is off.